When a page of the ring list fails to load, for example because the server refuses the connection, the refresh or load-more spinner on that list keeps spinning. It should stop so the user can pull or scroll to try again.

In the catch block of loadDataList, any exception finishes the refresh when from is 0 and finishes load-more otherwise, then passes the error to toException. The problem is which layout it looks up: it goes to R.id.refreshLayout2. That id probably belongs to the search results list, while the ring list this function loads sits in R.id.refreshLayout. So a failure stops an indicator the user is not looking at, and leaves the real one running. The fix is to point both finish calls, and the comment, at refreshLayout. The from check and the call to toException stay as they are. I should also check whether the search loading path has its own error handling on refreshLayout2, so that nothing there relied on this lookup.

A test should load a first page that succeeds, then point the server setting at a port that refuses connections. It then triggers load-more on the ring list and waits until ring.from is 1 and the layout is no longer loading.